The home tab's pager of free services only offers the university library (undergraduate and vocational), the university search and the choice by subject requirements. There is no entry from the home tab into the score/rank matching hub, so a user who wants to see which universities fit their score or rank has no way to reach it from the home tab. Add a "成绩匹配" entry to that page that opens the match hub, where matching by score or by rank lists universities.

Today ServicePage builds one button per name in NAMES. The matching Class in SCREENS is the target. On click it starts that activity with type "2", the kq region from PreferenceUtils (default "15") and related extras. Every entry is a plain activity class imported here. The match hub is different. It belongs to the match component and is reached through a CC call, action_match_grade_main. A test helper already uses that call to get the hub. I probably shouldn't import the component's activity class directly, because that would couple the home module to the match module's internals.

So I'll add "成绩匹配" to NAMES and put null in the matching SCREENS slot. That keeps the two arrays aligned, and the existing loop that builds the buttons keeps working. In onClick, a null screen means I call CC.obtainBuilder(ActionConstants.MATCH_COMPONENT) with the action ActionConstants.MATCH_ACTION_GRADE_MAIN and then callAsyncCallbackOnMainThread(null), and return early. The match component opens its own screen. The extras the subject-pick screen needs don't apply to the hub, and the early return keeps startActivity from getting a null class. The constants need checking in ActionConstants. I'll also update the class comment to mention the new entry.

A test should log in, launch the app, and tap the "成绩匹配" text. It should then check that the opened activity is the match hub (MatchMainZJActivity). Matching by score on the hub, and again on its rank tab, should each list the expected universities. That test reuses the hub that was opened, so the matching helper has to take the hub it is given instead of always fetching it through the call.